The edit-profile screen's view model is wired from a SyncConfig taken from the call parameters, plus a store repository. The screen needs to fill its form from the logged-in user, offer a list of countries, and save edits through the user repository. Its DI definition has to supply the right dependencies.

Right now case 23 of DefinitionLambda builds SyncViewModel from three things. It pulls a SyncConfig out of the call parameters with ScopeExtKt.o. It resolves StoreRepository and Action from the scope. The comment notes that Action comes from the scope here, unlike cases 2, 5, 24 and 25. The reworked SyncViewModel takes a CountryProvider, a UserRepository and an Action. It loads the countries when it is built, fills the form from the first user state on the account's userFlow if that state is LoggedIn, and saves through userRepository.editUser. So SyncConfig and StoreRepository are no longer the inputs it needs.

I'll resolve data.CountryProvider and app.api.UserRepository from the scope with scope.a and KClassFactory, the same way Action is resolved. This case no longer reads anything from params. The SyncConfig import goes away. Other uses of StoreRepository in this file may remain, so I'll leave that import alone. I still need to check that CountryProvider and UserRepository have definitions in the module. I also need to check that the Action bound there is the AccountStore, because the view model casts it to reach userFlow. A test should resolve the view model without passing parameters and confirm it gets those instances.